During a multi-device BLE connect run, the run stalls for good if a connection attempt for one device cannot even start, because it waits for a callback that never comes. Pressing start again mid-run also launches a second, overlapping run and resets the counter, which corrupts the totals. Failed starts should be skipped so the run continues, and start should be ignored while a run is in progress.

Right now `connectDevices` takes the next address off `macs`, sets `currentMac` and calls `getBleConnector().connectByAddress` without looking at the result. The run only moves on when a connector callback arrives. If the connector refuses the attempt, no callback comes and the chain stops, so the total-time message never shows. The start handler also resets `connectCount` and calls `startScan(scanResults)` every time it is pressed, even mid-run. I'll have `connectByAddress` report whether it actually started an attempt, which touches the connector class too. When it returns false, I call `connectDevices(macs)` straight away. Recursion depth is bounded by the list length, and the empty-list branch still ends the run.

To mark a run as active I'll reuse `macList` rather than add a separate flag. It is cleared to null when the list runs out, and the start case breaks out while it is non-null. I still need to check where `startScan` assigns `macList`. If it sets it before the null/empty early return, start would stay blocked forever. Tests should cover these cases: a refused connection advances to the next address; start is ignored mid-run; start works again after completion; and `connectCount` resets only when a new run begins.